In the thermometer screen's avatar loading, the checks for empty avatar paths call `com.dorvotec.utils.DeviceInfoUtil` by its fully qualified name. Every other utility in the file is imported and used by its short name. The fully qualified calls are noisy and inconsistent with the rest of the code. This is a readability and consistency cleanup, and avatar loading should behave exactly as it does now.

`loadAvatar` in `ThermometerFragment` first checks whether `avatarLocal` is non-empty. If it is, and the file exists, it shows it with a `file://` URI. Otherwise it falls back to `avatarWeb` when that is non-empty, and finally to the `default_avatar_icon` drawable. Both emptiness checks go through `com.dorvotec.utils.DeviceInfoUtil.isNullOrEmpty` written out in full. Nearby, `ImageOptionsUtil` and `ToastUtil` from the same package are imported normally. The long form looks like leftover inconsistency, not a name clash. I still need to confirm that no other `DeviceInfoUtil` class is imported or declared in this file before I add the import.

The fix is to import `com.dorvotec.utils.DeviceInfoUtil`, placed alphabetically among the other `com.dorvotec.utils` imports, and then use the short name at both call sites. I'll keep this a pure rename with no change to the branching or the URIs. The sibling cleanup in `TemperatureCircleFragment` is separate: it drops a redundant `String.format` around `getString`, which already formats its arguments. Since nothing about behaviour changes, no new test is needed beyond a successful compile. An existing avatar-loading test, if there is one, should still cover all three paths: a local file that exists, a web URL only, and the default drawable when both are empty.